The preferences DataStore delegate in `sessions.datastore` does not work against the real Jetpack DataStore library. It imports types from packages such as `store`, `handlers`, `preferences`, `lists`, `reflect` and `coroutines`, and it takes its default corruption handler from `androidx.appcompat.widget`. These do not match the DataStore, Kotlin and kotlinx coroutines APIs the app uses. As a result, the lazily created preferences store cannot be built or linked.

The delegate should build its store from the actual library classes. Its observable behaviour should stay the same: one cached store per delegate, created on first access, applying the configured migrations and corruption handling.

Today `DataStoreDelegate.getValue` casts the receiver to a `Context` and checks its parameters. Under `lock`, and only when `cachedStore` is empty, it assembles a store:
- It wraps the settings file producer in a `FileProducer`.
- It picks the supplied handler, or a `DefaultCorruptionHandler` when that handler is null.
- It wraps the migrations in a `MigrationInitializer` inside a `Lists.listOf` list.
- It hands all of this, with `PreferencesSerializer.INSTANCE` and the coroutine scope, to a `SingleProcessDataStore`, and wraps the result in a `PreferenceStore`.

The shape is right, but the types are not. None of them are the ones DataStore exposes, and the default handler even comes from an appcompat widget package, which is clearly wrong.

I want to point every reference at the real APIs:
- `kotlinx.coroutines.CoroutineScope` replaces the `coroutines` import.
- `kotlin.reflect.KProperty` is the property parameter of `getValue`.
- The `androidx.datastore.core` versions of `CorruptionHandler`, `DataStore` and `SingleProcessDataStore`.
- `androidx.datastore.preferences.core.PreferencesSerializer`, with `PreferenceDataStore` as the wrapper.

For the file producer, the real `SingleProcessDataStore` takes a plain `Function0`. So I pass `settingsFileProducer` straight through instead of wrapping it. For migrations, the library builds the initializer itself through `DataMigrationInitializer.Companion.getInitializer(list)`, so I use that inside `CollectionsKt.listOf`. I could keep small local wrapper classes with the old names, but that would duplicate library behaviour and would drift from what DataStore expects.

The field and constructor parameter become `ReplaceFileCorruptionHandler`, since that is the library's handler type. The `handler` local in `getValue` is probably derived from `corruptionHandler`. When it is null I fall back to `NoOpCorruptionHandler`, which is what DataStore itself uses when no handler is given. The double-checked creation on the volatile `cachedStore` under `lock`, and the final `checkNotNull(store)`, stay as they are. Concurrent first access should therefore still yield a single store.

Changing the constructor type means every caller constructing `DataStoreDelegate` has to pass a `ReplaceFileCorruptionHandler` or null. Those call sites still need a look.

The same mismatch affects other files in this package:
- `SessionsProtoSerializer`, `SettingsProtoSerializer` and `DefaultSettingsSerializer` should extend `GeneratedMessageLite.Builder`. They should seed it with the `PreferencesProto` default instances: `Value`, `StringSet` and `PreferenceMap`.
- `ProtoDescriptors` should build its map entry through `MapEntryLite.newDefaultInstance` using `WireFormat.FieldType`.

`GaugeCollectTask` also moves from `GaugeMetadata` to `AppState`. That change is separate from this delegate.

A test should cover four things:
- Repeated `getValue` calls on one delegate return the same `DataStore` instance.
- A null corruption handler still produces a working store.
- Supplied migrations run when the store is first read.
- The returned object is a `PreferenceDataStore` that can read and write preferences against the produced file.